The pending-bill item binding, like the other view binding classes here, refers to the data binding library through short, unclear names (a `c_2` component type and methods `m`, `j`, `o`, `h`, `c`). These don't match the androidx data binding API the class is meant to extend and override, so the code is hard to read and may not line up with the library. The bindings should use the library's public names, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with unchanged behaviour.

The public constructor of `PendingBillItemBinding` takes a `c_2` component and maps the root into 8 slots, the root plus ids 1 to 7, through `ViewDataBinding.m`. The private constructor passes those slots to `PendingBillItemBase`, clears the root `LinearLayout` tag, tags the root with `R.id.dataBinding`, and calls `j()`. That method sets `mDirtyFlags` to 1 and calls `o()`. `h()` reports pending work while the flags are non-zero, and `c()` sets them back to 0. These are probably `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `c_2` is probably `DataBindingComponent`.

I'll rename in place and add the `DataBindingComponent` import rather than keep the short names behind forwarding aliases. The `@Override` annotations only make sense if these methods match the superclass, and aliases would leave two names for one thing. The bodies stay as they are: the same slot count, the same flag value and the same tag handling. `PendingBillItemBase` and the shared `ViewDataBinding` still need a look to confirm they declare these names. `FilterItemBinding`, `RateDialogBinding`, `DeviceStorageErrorBinding` and `DeviceErrorBinding` get the same treatment, including comments that still mention `h()` or `c()`.

A test should construct the binding on an inflated pending-bill layout and check three things. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The root's `R.id.dataBinding` tag is the binding itself. The amount field is bound to the view in slot 7 and the title to the view in slot 4. All six text views share one type, so a swap in argument order would still compile.